The video view wrappers control the player through opaque single-letter methods such as j(), l() and k(). This makes pause, resume and release hard to read and easy to mix up. Calls should use clearly named player methods, with no change in behaviour.

In DQVideoView, pause() calls videoView.j(), resume() calls videoView.l(), and release() calls videoView.k() and takes its boolean return as isPlaying. Nothing at these call sites says what each letter does. The player's ExoVideoView now exposes descriptive names, so I want to switch to pause(), resume() and release(). Wrapping the calls in local helpers would hide the problem instead of fixing it. The visibility and background-colour handling around each call stays exactly as it is.

The subtle point is release. Its return value still feeds isPlaying, and the comment ties end-event logging to that value and to a non-negative videoId. I need to confirm that the renamed release() returns the same meaning k() did. The same renames are needed in DQVideoView4MainH, DQVideoView4Column, VideoPlayActivity and VideoPlayItemFragment. A test should check that the end event is logged once, and that videoId resets only when release reports true.